The table's read and write entry points take callback and transaction types with opaque names (qfn, qfm, qfo). Callers cannot tell from a signature what they pass in or what they receive. These types should have descriptive names so the transaction API reads clearly wherever it is used.

DatabaseTable.write and DatabaseTable.read each submit work that opens the database and begins a transaction. Each hands the callback's a method a wrapper around the SQLiteDatabase, then marks the transaction successful and ends it in a finally block. The write callback is typed qfn, the read callback qfm, and the wrapper qfo, and none of those names says what it is. I am renaming the types across the codebase rather than adding aliases or adapter types, because one name per concept keeps callers from mixing old and new. The read callback becomes TableReadFunction, which returns Object and may throw Exception. The write callback becomes TableWriteFunction, which returns void. The wrapper becomes TableTransaction.

The transaction handling itself stays the same. Every implementer of the old callback interfaces and every reference to the old wrapper type probably needs updating, and that still needs a look across the project. Related opaque types such as the data-source and change-notifier types are being renamed in the same way. Nothing here changes behaviour. A test should pin down that write commits and completes with null, and that read returns the callback's result. It should also pin down that a callback which throws ends the transaction without marking it successful.